The publish-activity screen no longer fits the rest of the app. Its lifecycle overrides do not match the hooks that the shared activity base class now uses, so it is out of step with the other screens, and it probably does not build. Its image loading, event posting and toast calls use short names whose meaning is unclear, and it imports the image selector builder and image options helper from the wrong places. I want this screen brought in line with the other activities and the normal public library APIs, with no change in what the user sees.

Right now `PublishActActivity` overrides `inject()` for its Dagger setup and `initData(Bundle)` for reading the launch bundle. The other activities that extend `BaseActivity` are moving to `initPresenter()` and `readArguments(Bundle)`. `PayForTicketActivity`, `ChatDetailActivity` and `FriendInfoActivity` all use those names, so this class has to follow or its `@Override` annotations stop matching. The bodies stay exactly as they are. The component builder still injects the activity, and the argument reader still sets `planType` from `push_type` before `fillFromBundle`. The comment about that ordering stays valid.

Cover-image loading goes through calls whose meaning is unclear: `f_2.a(...)`, `.b(url)`, `.a(ImageOptions.of((g) null).m())`, `.a(mCoverIv)`. The sibling activities are switching to `Glide.with(...).load(...).apply(...).into(...)`. Their code shows that `.m()` on the options object corresponds to `centerCrop()` and `.s()` to `circleCrop()`. It also shows that the options helper is `ApiConfig.applyImageOptions`. I'll rewrite both cover-loading branches the same way: the one inside the layout callback that first sizes `mCoverIv`, and the plain `else` branch. Each becomes `Glide.with(...)`, `load(coverUrl)`, `apply(ApiConfig.applyImageOptions(...).centerCrop())` and `into(mCoverIv)`.

This file differs from the siblings in one detail. It casts the `null` argument to the request-options type explicitly, and I'll keep that cast, now written as `com.bumptech.glide.request.RequestOptions`. The other files pass a bare `null`, which is probably fine. But keeping the cast costs nothing and protects against `applyImageOptions` having an overload that would make a bare `null` ambiguous. I still need to check the helper's signatures to be sure. The import changes from `com.jaltevex.mengyy.ImageOptions` to `com.jaltevex.mengyy.ApiConfig`. `ImageSelectorBuilder` is now imported from `widget.imageselector.utils`, not `widget.imageselector.builder`. I should confirm the class really lives in that package.

Event posting uses `org.greenrobot.eventbus.c.a().d(...)`. In the siblings this maps to `EventBus.getDefault().post(...)`, so the `RefrshHomeData(0, null)` post after a successful publish becomes that. It still comes right after `finish()` and before the new bundle is built. The two toasts become `ToastUtil.showShortToast(...)` with their messages unchanged: the "查看活动异常" one when `getIds()` splits into no elements, and the "发布失败:" one in `showError`. `PayForTicketActivity` already calls `showShortToast`, so that method should exist. I should still check that no other code in this class uses `ToastUtil.show`. Other references like `com.a.a.h`, `OptionsWeekView`, `com.zxy.tiny.b.g` and `MenuDialog` are left alone because nothing here needs them renamed.

There is one edge case I don't change. `readArguments` reads `push_type` with a default of 0, and the existing comment notes that a missing value means `fillFromBundle` fills nothing. That behavior carries over as it is. The `ids.length == 0` check also stays as it is. Note that `split(",")` on an empty string returns one empty element, so that branch may not fire the way it appears to. Fixing that is outside this rename-only cleanup.

To verify, the module should compile with every `@Override` in this class resolving against `BaseActivity`. A manual or instrumented check should then confirm that the screen still behaves the same. Launching with `push_type` set should fill the form. The cover image should load center-cropped, both in the branch that sizes the view first and in the one that doesn't. A successful publish should post `RefrshHomeData` and open the detail screen for the first id. A failure should show the "发布失败:" toast with the reason.